The null checks on parameters go through an unclear helper, `compare.g_2.f`, and a similar `nl.g_2.f` is used elsewhere. This makes constructors like `PagedContentList` hard to read and harder to maintain. Parameter checks should use the standard Kotlin runtime intrinsic consistently across the codebase.

Right now the `PagedContentList` constructor calls `g_2.f(items, "items")`, imported from `compare`, before storing the list through an unchecked cast. `pagingMeta` is stored as given, even when it is null. The name `g_2.f` does not say what it does, and other classes call a separate `nl.g_2.f` with the same argument pattern. Its job is clearly a not-null parameter check. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the rest of the code already depends on through kotlin types. That is better than keeping the opaque helper or writing a local `Objects.requireNonNull`. Here I only swap the import and the one call. The cast and the storing of `pagingMeta` stay as they are.

Other classes need the same swap, including places that use `g_2.b` for equality, which becomes `Intrinsics.areEqual`. Once no code uses `compare.g_2` or `nl.g_2`, they can probably go, but I still need to check that. A test should construct `PagedContentList` with null items and expect a NullPointerException that names "items". It should also check that a null `pagingMeta` is accepted and that the caller's list instance is kept, not copied.